In the incoming-call receiver, the code that registers the call-state listener creates a local variable whose name differs from the `phoneListener` field only by capitalisation. This makes the registration confusing to read and review. The behaviour should stay the same, but the code should be clearer.

Today `onReceive` gets the `TelephonyManager` and checks whether `phoneListener` is null. If it is, it builds a `MyPhoneStateListener` from the application context and stores it in a local called `PhoneListener`. It registers that local for `LISTEN_CALL_STATE` and only then copies it into the field. The field is probably static, since the comment says the first broadcast registers a single listener that outlives `onReceive`. A local that differs from the field only by case is easy to misread as the field itself, and the extra copy adds nothing. The cleaner form is to assign the new listener straight to `phoneListener` and pass the field to `tmgr.listen`. I prefer this over renaming the local, because the local exists only to be copied.

One ordering edge needs checking. Before, the field was set only after `listen` returned. If `listen` threw, the catch block logged the error and the field stayed null, so a later broadcast would try to register again. After the change, the field is set before `listen`, so that retry path no longer exists. I need to decide whether that matters. A test should confirm that repeated broadcasts register exactly one listener.